On the bridge firmware upgrade screen, the bridge's Bluetooth address and scan data are read from the app-wide device maps. The bridge list screen now scans for installable bridges on its own. The firmware screen should use those results, so the upgrade can find and connect to the bridge.

Right now the firmware upgrade screen looks up the bridge's MAC in mAllDevices_MacAddress using selectedDLKey.deviceId uppercased. It looks up the scan data in mAllDevices_DLBleScanData using danabridgeV3.deviceId uppercased. It then calls danabridgeV3.touch(scanData, -70, mac). The bridge list screen is being reworked. Its Bluetooth scan fills mAllInstallableDanaBridges_MacAddress and mAllInstallableDanaBridges_DLBleScanData, and its doc says both the Wi-Fi and firmware screens take the bridge's address from there. So the general maps are probably not where a bridge seen by that scan ends up.

I'll switch both lookups to the companion maps on LocksettingsDanabridgeActivity and keep the same keys and uppercasing. I won't copy entries into the general maps, because that would mix device kinds. If the firmware screen opens before the scan has seen the bridge, both lookups come back null and touch gets nulls. I still need to check how touch handles that.

A test should confirm that after a scan records a bridge, the firmware screen passes that bridge's scan data and MAC to touch.